The ad layout builder has moved to set-prefixed methods (setTitleId, setDescId and so on), so the interstitial renderer's binder no longer builds against it. The renderer should use the current builder API and keep binding the interstitial layout's title, description, image and download views.

Right now getBinder in the interstitial renderer returns the cached binder if there is one. Otherwise it builds one from AdLayoutConfig.Builder over R.layout.kuklu_interstitial_ads, chaining titleId, descriptionId, mainImageId, iconImageId and callToActionId. The builder probably exposes only the set-prefixed names now (setTitleId, setDescId, setLittleImageId, setDownloadId, setBigImageId), so these calls have to move over. I could keep the old names on the builder as aliases, but that leaves two spellings of one API. Moving every caller is cleaner.

The same chain appears in NativeRenderer, once for each of its two layouts, so that file changes too. Any other builder users still need a look. The setter names no longer line up one-to-one with the old ones, and the ids keep their old order. So I need to check that iv_big_image, iv_little_image and btn_ad_download each land in the slot that matches their role. A test should build the interstitial binder, assert which view id each slot resolves to, and confirm that a second call returns the cached instance.